Many response and data beans carry public setters that nothing calls. TopicListBean, for example, has setters for post_id, title, summary, mold, imgs and stats. That is dead surface that suggests the objects are meant to be mutated. Trim these beans down to the accessors the app actually reads, without changing behavior.

TopicListBean exposes a getter and a setter for each field: post_id, title, summary, mold, imgs and stats. The getters are what screens read. As far as I can tell, the setters are not called anywhere, so they add noise and let callers think these objects are editable after parsing. The same pattern runs through the other beans, including the calendar card beans, PraiseListBean and AlbumDetailResponseBean. There is also an unused static getTopics in PushRegistrar, so this is one sweep across all of them.

I'm keeping the fields and the getters other than PraiseListBean's getVip_status and PushRegistrar's getTopics, and otherwise only dropping the mutators. The JSON library probably fills fields directly rather than through setters, but I still need to confirm that. If it relies on setters, parsing would quietly leave fields empty. A reference search for each setter name is also needed before deleting it. A test should parse a sample topic-list payload and check that every getter still returns the expected value.